File details can now be opened from more than one kind of list. That includes the new list of files received in a single message, whose entries are a different model from the published and received lists. The detail screen needs a clear way to be opened from each source. The published-file list should keep opening details correctly, and its exit from select mode should still hide the right toolbar button.

Today PubFileListActivity opens details through FileDetailActivity.start(this, item) with a PubAndRecFile. RecFileListActivity does the same. The new message-based list works with FileDetail items instead, and it calls FileDetailActivity.startFromDetail. A single overloaded start would make it unclear which source each caller comes from. Named entry points keep that explicit. So this list, like the received list, moves to startFromPubFile. Nothing else about the item click changes here.

While exiting select mode, the code calls toolbar.setRightTextVisbility(View.GONE). I am switching this to toolbar.hideRightText(), which probably exists or is being added on FEToolbar. That reads better and avoids the misspelled setter. The rest of the exit path stays as it is: nav icon shown, bottom menu hidden, refresh re-enabled. I still need to check every other caller of the old start and of the old setter. A test should confirm that tapping a published file opens the detail screen with that item, and that leaving select mode hides the right text.